Hero carries dead code that obscures what it does. Its static initializer builds two offset arrays that nothing reads. checkLanding sets a flag immediately before clearing it. A state check tests state != 11 twice. This should be cleaned up with no change in behavior.

In Hero, the static block declares boxOffsets and smallBoxOffsets as local arrays. They fall out of scope as soon as the block ends, so they do nothing but allocate. The only real work in the block is hurtDuration = 20, and that stays. In checkLanding, setFlag(1073758208) is followed directly by clearFlag with the same mask, and the comment even admits the flag ends up cleared regardless. I need a quick look at setFlag to confirm it only ORs bits and has no side effect before I drop the set. The condition "state != 11 && state != 11" is plain duplication, so I collapse it to one comparison.

I am removing dead code rather than rewriting these paths, to keep the cleanup behavior-neutral. The companion cleanup in GameObject and GameCanvas follows the same approach. For tests, I want a check that checkLanding leaves bits 1073758208 cleared, and that state 11 and state 12 still take the same branches as before.